The table-creation code for challenges is hard to read and maintain. The schema builder is called through short, meaningless names such as d_2, a_2, b_2 and single-letter methods, so nobody can tell at a glance which column is the primary key, what each type or constraint is, or where the statement runs. The same opaque style shows up elsewhere, in the challenge ranking table, the JSON mapping and analytics code. I want this code to use clear, descriptive names while creating exactly the same challenge table as today, so future schema edits are reviewable.

Today ChallengeInfo.createTable builds the "challenge" table with a chain of calls on a class called d_2. It starts with d_2.d(db, "challenge"). Each column is added with .a(name, type, constraint), where the type comes from d_2.b_2 (INTEGER, TEXT) and the constraint from d_2.a_2 (UNIQUE, NOTNULL). A bare .b() follows the challenge_id column, and the chain ends in .c(). Reading it, I can infer that .b() marks the preceding column as the primary key and .c() executes the create. Nothing in the names says so, though, and that is the whole problem.

The schema itself is not wrong. challenge_id is an INTEGER with UNIQUE and is the key. Fifteen columns carry NOTNULL: name, goal_value, descr, summary, unit, reward_image, reward_name, avatar, is_private, type, start_timestamp, combined_progress, progress_value, progress_perc and joined. Three columns have a type but no constraint: end_timestamp, recurring_time and club_id. All of that has to come out identical, so this work is a naming change only. The column names, their order, the types and the constraints stay as they are, and the one call that follows challenge_id still means primary key.

I'm moving to mobidapt.android.common.db.TableBuilder. It gives me table(db, name), addColumn(name, ColumnType, Constraint), primaryKey() and create(), with nested ColumnType and Constraint enums. I did consider writing the CREATE TABLE statement as a raw SQL string. That would read clearly too, but it would move this class off the builder that the ranking table and the activity definition table also use. It would also lose the typed column kinds and constraints. I also considered keeping the short names and adding comments, but the comments would drift and every call site would still be unreadable. Mapping onto the descriptive builder keeps the structure one-for-one with today's chain, which makes it easy to check line by line.

The mapping has to be exact: d to table, a to addColumn, b to primaryKey, c to create, b_2 to ColumnType and a_2 to Constraint. The risky spots are the two-argument addColumn overload used for the three optional columns, and the primaryKey call, which must still attach to challenge_id and not to name. I also need to confirm that the three-argument and two-argument overloads exist with those signatures.

This cannot be done in one file. ChallengeRankingInfo uses the same builder and gets the same treatment. The activity definition table currently imports ColumnType and Constraint from DatabaseTable, and those imports need to point at TableBuilder. I still need to check whether anything else references the old nested enums. The generated JSON mapper is in the same state, calling parser methods like c(), a(), b(), m(), o() and p(), and needs the readable JsonParser names. AnalyticsUtils uses opaque Google Analytics classes and should move to GoogleAnalytics, Tracker and HitBuilders.EventBuilder. It must keep the same custom metric indexes and keep skipping label and value when they are null or not positive. A build will catch any reference I miss.

A test should create the challenge table on an in-memory SQLiteDatabase and read its schema back through table_info. That check should pin the full column list and order, the INTEGER and TEXT types, NOT NULL on exactly the fifteen required columns, and nullability on end_timestamp, recurring_time and club_id. It should also confirm that challenge_id is the primary key and that inserting a duplicate challenge_id fails. A matching check for challenge_ranking would confirm ranking is the key and the other six columns are NOT NULL.